The supplier-edit test never exercises the "信息更新日期" (information update date) field. It only changes the short name. We want it to also pick an update date in the edit form, confirm it, and check that the supplier detail screen shows that date on return. Without this, a broken date picker or a lost date would go unnoticed.

Today the supplier-edit test in SupplierJobsTest waits for input16 to hold the company name and sets input17 to a new short name. It then taps "确认修改" and checks that the stored supplierShortName changed and that the detail screen shows the new name. The update-date field, tvUpdateDate, is never touched, so nothing checks that a picked date survives the save and reaches the detail's tvUpdatedDate.

A pickDate helper already exists, but it is private to PurchaseJobsTest. It scrolls the field into view, asserts the field is visible, taps it, walks the latest AlertDialog for NumberPicker wheels, sets year, month and day, and confirms. I could copy it, but I would rather move it into the shared srm helpers as an AppTest extension. Then both tests use one version, and PurchaseJobsTest drops its copy and the imports that copy needed. The shared version calls performClick plus idle instead of tap.

I pick 2025, 3, 2 and expect "2025-03-02" on the detail screen. That value pins down both the zero-padded formatting and the month being handled as 1-based. I assert on the date only after the name change shows on the detail screen, so the screen has already refreshed.